After paying, the success screen always shows the amount plus 2 yuan. That fee only applies to life (utility) payments. Shop orders also land on this screen and display an inflated total, which misleads buyers. Shop orders should show exactly what was paid, while life payments keep showing the fee.

Right now initView reads the "money" extra, parses it with Double.parseDouble, adds 2 unconditionally, and writes "¥ " plus that value into ok_count. The "type" extra is read right after that. The 2 yuan is the life-payment service fee, but the screen is also reached after shop orders, so those show a total 2 more than what was charged. The cause is that the amount is worked out before and without regard to type.

I'll move the type read ahead of the calculation and add 2 only when "life".equals(type). Putting the literal first means a missing type counts as "not life" rather than crashing. I'm keeping a small inline conditional rather than changing what callers put in "money". Folding the fee in at the call site would also work, but the callers still need a look to confirm which type each sends, since a shop caller that sends "life" would keep the fee. parseDouble still throws if money is absent or not numeric. Tests should check that "10.5" with type "life" shows "¥ 12.5" and that "10.5" with another type shows "¥ 10.5".